The upload path for tracked events no longer lines up with the rest of the SDK. The code that stores events, decides when to flush, waits between periodic flushes, posts batches to the server and deletes sent or rejected rows still uses older ways of reaching the event store and the configuration. Those no longer match what the analytics entry point and the event service expose, so the module cannot build. Tracking should keep working as before: events are stored, flushed at the configured batch size or interval, sent to the configured server, and cleared afterwards.

Today NTTrackService reaches the event store through NTEventService.getInstanceOrNull() in four places: inserting an event, querying a batch of BATCH_SIZE, and deleting ids in both onSuccess and onFail. It reads configuration through NTAnalytics.instance.configOptions to get flushInterval for the periodic delay, serverUrl for the upload, and flushBulkSize and isFlushImmediately in shouldFlushBulk. In NTAnalytics, configOptions is a private lateinit, so the chained property access cannot compile from here. The public route is the getConfigOptions() getter, and that is the one other callers such as the exception handler and the app start and end callback are moving to.

I will read every setting through NTAnalytics.getConfigOptions() and its getters. I will not widen the visibility of configOptions, because the private field behind a getter is clearly the intended shape. The config getters I call are getMinFlushDelay() for the loop delay, getUrl() for the server address, getMaxBatchSize() for the bulk threshold, and isDebugMode() for the always-flush condition. For the event store I will switch to NTEventService.getInstance2(). That name is unclear. It is probably the non-null accessor now paired with NTEventService.initialize() in the context mediator, but I still need to confirm it returns the same initialized instance.

The mapping needs care, because each getter has to mean what the old field meant. getMinFlushDelay() must be the periodic interval in milliseconds, since it goes straight into delay. getMaxBatchSize() must be the count that triggers a bulk flush. That count is separate from BATCH_SIZE, which sizes each query. isDebugMode() now decides whether every insert forces a flush. I need to look at NTConfigOptions to confirm that this flag is the one callers expect to drive immediate sending. If it is not, events would either pile up or flush on every insert. The flush rule itself stays the same: flush when entryCount is -1, when it is at or above the threshold, when the event is TRACK_SIGNUP, or when the immediate flag is set.

Tests should pin down shouldFlushBulk at the edges. A count one below the max batch size with a normal event and the flag off gives no flush. A count equal to the threshold gives a flush. A count of -1 gives a flush. TRACK_SIGNUP gives a flush at any count, and so does the flag being on. For upload, a test should check that the request goes to getUrl(), and that ids are deleted on both a success response and a failure response. The periodic loop should wait the configured delay between passes after the first one.